When MainActivity starts and routes a logged-out user to the login screen, it may have opened other screens first. When that happens, the test helper that opens the login screen breaks. Tests need a helper that finds the login screen whatever was started before it, so login-based tests stay reliable.

Today openLogin builds MainActivity and hands it to next(main, LoginActivity.class). I infer that next takes only the first intent MainActivity started and expects it to be the login screen. But MainActivity's gate can start other screens earlier in its startup. One example is probably the entry-verification flow that new tests like EnterVerifyTest exercise. In that case the first started intent is not LoginActivity, so the helper fails or builds the wrong screen.

Instead of changing next for every caller, I'll loop over shadowOf(main).getNextStartedActivity() inside openLogin. It skips intents until one has a component whose class name is LoginActivity's. Then it builds LoginActivity with that intent. An intent with no component must be skipped, not dereferenced. If the queue runs out, assertNotNull should fail clearly rather than loop forever. A test should pin that openLogin still returns a LoginActivity when another screen was started before it.